The folder layer, like other launcher code, passes bare integer literals where Android framework constants exist. Examples are the IME action for the folder name field and the measure mode for the title. Readers have to know what 6 or 1073741824 mean. Replace them with named framework constants so the intent is obvious, with behaviour unchanged.

Right now FolderLayer sets the folder name field's IME options to the literal 6. The title is measured with MeasureSpec.makeMeasureSpec(..., 1073741824) for both width (popupWidth) and height (the folder margin). Those values are EditorInfo.IME_ACTION_DONE and MeasureSpec.EXACTLY. Nothing is broken, but the literals hide the meaning. The editor action listener even needs a comment explaining that 6 is "done". Swapping in the constants keeps the compiled values identical, so behaviour does not move. A test only needs to confirm that the name field still reports the done action and that the title still measures exactly to popupWidth by the folder margin.

This is part of a wider sweep. FolderEditorActionListener switches on EditorInfo.IME_ACTION_DONE and gains the EditorInfo import, and its comment drops the now-redundant note about 6. Touch3dLayer gets the same treatment for paint flags, layout params, system service names and intent actions. In FolderLayer I should probably check that EditorInfo is imported. MeasureSpec is already referenced unqualified, so it is probably imported or inherited already.